Loading a save whose inventory holds an item the current game data no longer recognises leaves a broken slot behind. Saving a game that has no units fails outright. Old saves should load cleanly, with unknown items treated as empty slots, and should round-trip through save and load without errors.

When reading slots, SaveData builds a Slot, reads its count, then calls Item.readItem. When the id is unknown, readItem probably returns null, and we keep a Slot with a count but a null item. Code that later touches slot.item would probably trip over that, so I drop the whole slot to null. Empty slots are presumably already represented as null, which matches the existing comment's intent. Filling in a placeholder item would be the other choice, but a null slot means nothing downstream has to change. I still need to check that the slot writer handles null entries.

The unit count is read as a signed byte, and anything not above zero leaves units null. The old comment admits that writeUnits then dereferences units.length. Rather than forcing an empty array on load, I make writeUnits treat null as zero units, which also covers other paths that leave units null. A test should round-trip a save with zero units and load a slot with an unknown item id, expecting a null slot.